In RemoteNotificationData, the JSON handling for the Paytm OTP verification response and for saving the user under "key_user_data" goes through unclear calls (`com.google.gson.l_2().c(...)` and `.i(...)`). Nobody can tell what these do without digging. They should read as plain Gson parsing and serialization, with the same behaviour as today.

There are two places here. One builds an RTVerifyPaytmOTPResponse from `json` with `l_2().c(RTVerifyPaytmOTPResponse::class.java, json)`. The other turns `user` into a string with `l_2().i(user)` before `putString("key_user_data", ...).apply()`. From the argument types, `l_2` is probably the Gson instance, `c` is probably `fromJson(json, Class)` and `i` is probably `toJson`. I'll confirm that before relying on it. If `l_2` carries custom adapters or settings, a default `Gson()` could produce different output, and I need to check that. I'm writing out the real Gson API, with its argument order of json first and then class. The neighbouring files are getting the same kind of cleanup: Crashlytics `recordException`, `isBlank`, and EventBus.

Everything else stays the same. The `updateExpiry(BookingHelper.toApiDate(...))` rewrite still runs after parsing. The write still uses `apply()`, which is asynchronous, before the payment mode is published. A test should round-trip a known OTP response and a user object, and check that the expiry conversion still runs and the stored JSON matches.